The lyrics and role-parsing helpers route basic string work (blank checks, trimming, replacing, dropping characters, parsing integers) through local wrapper classes such as StringUtils and StringUtils3. Their argument order differs from the usual Kotlin string functions: the radix or count comes first. That makes call sites easy to misread and easy to get wrong. These helpers, and the device-descriptor and DAC code that do the same, should use the standard Kotlin string functions directly. Behaviour must stay exactly the same.

Several spots in this helper class call the wrappers. Two lyrics-block filters use StringUtils3.isBlank to keep a block only if at least one LyricsPart has non-blank text. escapeAngleBrackets chains StringUtils.replace with ignoreCase false to turn "<" into "\u2039" and ">" into "\u203a". parseRole trims with StringUtils3.trim, lowercases with Locale.ROOT, and for tags matching v\d+ calls StringUtils.toIntOrNull(10, StringUtils3.drop(1, lowerCase)). That last call is the clearest problem. The radix and the drop count come before the string, which is the reverse of the standard signatures, so a reader has to stop and work out which argument is which.

I am switching every one of these to kotlin.text.StringsKt and importing it once. Keeping the wrappers and only documenting them would still leave two different argument orders in use across the codebase. Where the order flips, I have to be careful. drop takes the string first and then 1. toIntOrNull takes the string first and then radix 10. replace keeps ignoreCase false, so the escaping stays case-sensitive. It probably makes no difference for angle brackets, but it should be kept. trim returns a CharSequence, so the existing toString stays. The v\d+ pattern check still runs before parsing, so a bare "v" never reaches toIntOrNull. An overly long digit run still gives null, and parseRole still returns null in that case.

The same change belongs in the device descriptor code (padStart, split, substringBefore/After, equals with ignoreCase), UsbDacReporter, and the Shanling DSD rate check, which has the same reversed toIntOrNull. Tests should cover these cases:
- parseRole on " BG ", "v1" and "v12", plus a non-numeric tag.
- escapeAngleBrackets on "<a>".
- Lyrics filtering that drops an all-blank block but keeps a block with any non-blank line.